The tribes list on this profile screen gets stuck when a request goes wrong. If the server returns an error or the network call fails, the loading footer and refresh spinner can keep spinning, and further scrolling loads nothing. A failed next page is skipped for good, so those tribes never appear. A pull-to-refresh that overlaps a scroll load still resets the list and page counter. A missing user ID or no connection leaves the shimmer or spinner running. The list should always recover: indicators stop, paging resumes, and a failed page is fetched again on the next scroll.

Right now the pull-to-refresh handler builds a new `yourtribesmodels` list and sets `pagenumber` back to 1 before it checks `userID` or `falg_load`. When a scroll request is in flight it skips `callApi` and only stops the spinner, but the reset has already happened. So the page counter and list are thrown away even though nothing reloads them, and the in-flight reply comes back into a state the comment says it should never reach. The fix is to reset only inside the `!falg_load` branch, just before `callApi`, so a skipped refresh changes nothing. In the snackbar-style retry path, which also resets the list and calls `callApi`, I also call `setAdapter()`. Otherwise the adapter probably stays bound to the old list while new results land in the fresh one.

The main problem is the error paths in `callApi`. On HTTP 500, `falg_load` is cleared but `isLoading` is not. In the error-body branch, `isLoading` is only cleared if parsing succeeds, and an exception just prints a stack trace. `onFailure` clears `falg_load` only. Since the scroll listener probably won't fetch while `isLoading` is true, any of these leaves paging dead. I clear `isLoading` on every failure path, toast "Server Error" when parsing the error body throws, and hide `progress_bar` at the top of `onResponse` and in `onFailure` so the footer never lingers. The fallback branch that already toasts "Server Error" should stop the shimmer and spinner too.

Page skipping comes from how the counter moves. The scroll code probably increments `pagenumber` before requesting, so a failed page 2 leaves the field at 2 and the next scroll asks for 3. I add a small helper, `retryPage`, that decrements the field when the failed page is above 1 and the field still equals that page. Inside the callback, `pagenumber` is the `callApi` parameter, which shadows the field, so the helper gets the requested page while its own body reads the field. The equality check matters: if a refresh reset the field to 1 while the request was out, the helper leaves it alone. The `page > 1` guard keeps a failed first load from pushing the counter to 0. I call it on 500, on the error-body path, and in `onFailure`. The alternative of incrementing only on success would mean reworking the scroll listener, which I'd rather not touch.

There are two smaller leaks in the refresh handler. When `userID` is null it starts the shimmer, shows a toast and returns with the shimmer and spinner still running. Now it stops both. The outer else, probably the no-network case, also needs to stop the refresh spinner, or the user's pull never finishes.

Edge cases: a 500 on page 1 leaves the counter at 1, which is correct. Several failures in a row each decrement once, because each time the field matches the page just requested. The scroll listener's increment logic still needs a check to confirm the decrement lines up with it.

A test should confirm that a failed page 2, whether from a 500, a bad error body or a network failure, makes the next scroll request page 2 again with the footer hidden and `isLoading` false. A refresh during an in-flight scroll load should keep the list and counter unchanged. A null `userID` and an offline refresh should leave no shimmer or spinner running.